PresetSpace does not compile against the current PresetVariant API. It still uses uppercase constants like WIDGET and NOTIFICATION, and an old lookup for turning a URI authority into a variant. PresetSpace has to build again and keep parsing intents and URIs into the same spaces as before. Widget and notification launches, and content-provider lookups, depend on that parsing.

PresetSpace currently refers to PresetVariant.WIDGET and PresetVariant.NOTIFICATION when it reads the widget and notification id extras from an intent. It resolves a URI's authority through PresetVariant.fromFileExtension. Other callers now use lowercase members such as PresetVariant.widget, notification and wallpaper, and the lookups findByFileName and findByFileNameOrDefault. KustomContentProvider uses findByFileName, and KFile uses findByFileNameOrDefault. PresetSpace is the odd one out, so I'll switch it to the same names. I'll use the throwing findByFileName rather than the defaulting variant, because parseUri is documented to throw on bad input. The provider also catches InvalidObjectException from that call, so it probably throws on an unknown name. I'm not sure that exception is an IllegalArgumentException, though, so the comment in parseUri may need a look.

The parsing rules themselves stay the same. An extra value of -1 still means "missing", the widget id is checked before the notification id, and the scheme is still checked with require. A test should pin down three things. A wallpaper space must survive toString then parseUri, and folderName then parseFolderName. An intent carrying a widget id must give a widget space. An empty intent must give null.